When saving a favourite place fails (for example a network error calling the save-favourite web method), the caller never receives the error result. The connection ends up holding a bad parsed object instead. The failure should reach the caller with its error code and message.

Today the save-favourite call runs inside a try whose finally block always parses lsResponse into a BeanFavorito and sets it as the response object on poHttpConexion. When fnCallWMGuardarFavorito throws, the catch fills beanFavoritoResp with the ERROR_MSG id and the msg_error_http text plus the exception message. It then returns, but finally still runs. The error bean is never handed to the connection. Worse, the finally parses whatever lsResponse holds after the failure, which may be null or stale. That parse may throw itself or replace the result with garbage.

My fix moves the parse and the setHttpResponseObject call into the try, right after logging. The catch then sets beanFavoritoResp as the response before returning. Now exactly one object reaches the connection on each path. A parse failure on a malformed response also falls into the catch and is reported as an error rather than escaping. A test should force the web-method call to throw and check that the response object carries the error id and message. A second test should check that a valid JSON response yields the parsed BeanFavorito.